In the demand list of the "My" tab, a row whose demand has no title or no price keeps showing the title or budget of whatever demand last used that recycled row. Users see wrong budgets or titles. Rows with empty fields should show them empty.

Right now `onBindViewHolder` in `DemandAdapter` sets `viewHolder.title` and `viewHolder.budget` only when `info.title` or `info.price` is non-empty. The comment says an empty value leaves the view's current text unchanged. RecyclerView reuses holders, so a row bound to a demand with an empty price keeps the text from the previous binding. The type field does not have this problem: it always gets set, and an unknown code gives null, which shows as empty. I could drop the `isEmpty` check and call `setText` directly. An explicit else that sets "" keeps the intent clear and matches how the card adapters are being fixed. I also need to update the comment.

A test should blank one demand's price in the server data and write stale text into the visible `tv_budget` views. After `notifyDataSetChanged`, the stale text must be gone.